The member injectors for our services and activities, including the VccService one, are typed against holder and injector interfaces with unclear names (c_2, g_2) and against an Observable from a com.ailleron.reactivex package. Nothing else in the dependency-injection setup or the reactive code uses these types, so the injectors cannot be wired to the rest of the app. The injectors should use the standard injection provider and members-injector interfaces and the mainstream RxJava Observable. Their constructor and create signatures must stay otherwise identical so existing callers keep working.

Right now VccService_MembersInjector implements g_2<VccService>. It stores nine holders, each typed c_2<T>, and its constructor and static create both take those nine c_2 arguments. The create method returns a g_2<VccService>. One holder carries an Observable<InteractionObjectState>, and that Observable comes from com.ailleron.reactivex. The class comment says the first two holders feed BaseVccService fields, the other seven feed VccService fields, and nothing is read until injectMembers. The meaning of c_2 and g_2 is unclear from their names. In practice c_2 acts as a provider and g_2 as a members injector, but neither is the interface the injection framework or its component code expects.

That mismatch is the real problem. The generated component hands out javax.inject.Provider instances and expects dagger.MembersInjector back. A graph that binds an io.reactivex.Observable<InteractionObjectState> cannot satisfy a c_2<com.ailleron.reactivex.Observable<…>> parameter. So I am retyping the file: every c_2 becomes Provider, the implemented interface and the return type of create become MembersInjector, and the Observable import moves to io.reactivex. Field names, parameter order, parameter count and the constructor body all stay the same.

I considered two alternatives. One is adapter classes that wrap c_2 around Provider. The other is leaving c_2 and g_2 in place and making them extend the standard interfaces. Both keep the odd names alive and add an indirection that every injector would have to carry. A straight swap of types is smaller and easier to read. Because the parameter list stays in the same order with the same type arguments, callers of create only need their argument types to line up. They need no reordering.

The class comment warns that its static setters are shared with the CitiVccService injector, which calls them on its own instance. I am not renaming any setter or changing its parameter shape beyond the import swap. Any setter that takes an Observable<InteractionObjectState> will now take the io.reactivex type, though, so CitiVccService_MembersInjector has to move to the same Observable in the same change or it will not compile. That injector and the activity injectors, LiveBankMainActivity_MembersInjector and CitiMainActivity_MembersInjector, are being converted alongside this one. The BaseVccService injector, the activity base injectors, and the component or module that calls create probably need the same treatment. I still need to check which of those reference c_2, g_2 or the old Observable. Fields such as the interaction-closing Observable in VccService itself must use io.reactivex too, or the setters will not accept the injected value.

There is one edge case worth keeping. Null holders still fail only when injectMembers dereferences them, exactly as the comment describes. Provider carries no null check of its own, so that behaviour holds. Stream behaviour could also change: a different reactive library could subscribe or dispose differently. Whatever produces the Observable<InteractionObjectState> binding should be checked so it emits the io.reactivex type. A leftover adapter from the old type is not acceptable.

For tests, the main guard is that the component compiles and builds with the real injectors. Beyond that, I want a unit test that calls VccService_MembersInjector.create with nine stub Providers and runs injectMembers on a VccService. It should assert that each field, including the two BaseVccService ones, holds the value from its matching provider. A second test should do the same through the CitiVccService injector, to pin down that the shared static setters still line up after the type change.